Sharing an image to another app, such as Instagram, breaks on Android 7 and later. The share URI is built from a raw file path, and the platform refuses to hand file URIs to other apps. Image sharing should work again on current Android versions.

Right now getContentUri in EfunKRUITools just wraps the image path with Uri.fromFile. Despite the method's name, that produces a file:// URI, not a content URI. Starting with Android 7, passing a file URI to another app in an intent is rejected, so the share to Instagram or any other receiver fails. The fix is to return a content URI from FileProvider.getUriForFile. I'll use the authority the manifest's provider is declared with, which is the package name plus ".efunfileprovider". I'd rather do it here than change each caller, because every share path already goes through this method.

A few things still need a look. The manifest declaration and its paths resource must actually cover the directories where images are stored. If they don't, getUriForFile throws IllegalArgumentException. Callers probably also need to grant read permission on the intent. A test should pin down that the returned URI has the content scheme and the expected authority.